Cursor movement in FrameActivity is written as bare numbers: MoveCursor(1) means "move left" and MoveCursor(2) means "move right". These calls appear in the two arrow-key listeners and in many structure-insertion listeners that reposition the cursor after adding characters. A reader cannot tell the direction without the explanatory comment or a look inside the tree node class, and a swapped 1 and 2 is easy to miss. Every cursor move in this file should state its direction by name. Cursor behaviour must not change at all.

Every cursor movement in this activity goes through m_CurInputLine.MoveCursor with an integer literal. The Javadoc above MoveLeftClickListener says that 1 is left and 2 is right. MoveLeftClickListener passes 1, MoveRightClickListener passes 2. Many insertion listeners chain AddChar calls with codes such as 49, 51, 52, 54 and 56, then move the cursor. One branch inserts and then steps left three times, another steps left twice. The large group of listeners near the end inserts a character, steps right, inserts one or two more, and steps right again.

The problem is readability, and correctness during later edits. The direction is encoded only as a magic number, and it is repeated dozens of times. The mapping lives in a comment, and comments drift. I want each call site to say what it means.

CStringTreeNode, which the calls refer to, probably already has named direction constants, MOVE_CUR_LEFT and MOVE_CUR_RIGHT. I still need to confirm that they exist, are static and accessible from here, and hold exactly 1 and 2. If they are missing or hold other values, they have to be added with those values, because MoveCursor still accepts an int. Using the owning class's constants keeps the meaning next to the code that interprets it.

I considered two alternatives. Local constants in FrameActivity would just duplicate the mapping in a second place. Wrapper helpers such as moveLeft() would be tidier. But there are many repeated blocks, and that refactor would change the shape of every listener for little gain. Converting MoveCursor to take an enum would touch the tree node class and other callers, which is out of scope for this file. A direct substitution of the literal with the named constant is the smallest change that cannot alter behaviour, provided the values match. I also update the Javadoc so it names the constants instead of the numbers.

The main edge case is a wrong mapping. Every 1 must become the left constant and every 2 the right one. In the branch that moves left three times after an insertion, the count must stay three, and in the others the counts must stay as they are. I will check the whole file for any remaining MoveCursor( followed by a digit, including other directions such as up or down if MoveCursor supports them. Any such calls that I do not convert should be left consistent and not half-renamed. Nothing else in the AddChar sequences or the doCommonProcess calls should be touched.

Because this is a pure rename of literals, the existing behaviour is the spec. A useful test asserts that CStringTreeNode.MOVE_CUR_LEFT equals 1 and MOVE_CUR_RIGHT equals 2. Without that check, someone could renumber the constants and silently break every listener. Beyond that, a check on one insertion listener would help, for example the one that adds 49 and moves left three times. It should confirm the cursor ends in the same node and offset as before. A right-arrow press after an insertion should still leave the structure.